The clear-text icon pops in and out abruptly when the text field gains or loses focus. It should fade or animate instead, matching how the end icon behaves elsewhere. The listener should also work with the end-icon delegate that now owns clear-icon behaviour.

Right now FocusChangeListener holds a ClearIconController and, on every focus change, calls setIconVisible with the result of shouldShowClearIcon. It ignores the hasFocus argument and recomputes visibility from the owner's state. Because setIconVisible apparently toggles visibility directly, the icon snaps on and off. The clear-icon logic is probably moving into a ClearTextEndIconDelegate, so I'm retyping the owner field and constructor parameter to that class and routing the visibility decision through its animateVisibility method. I'll keep shouldShowClearIcon as the single source of truth, not start trusting hasFocus, since the owner's own check presumably also looks at whether there is text.

Every other place that builds this listener with a ClearIconController has to pass the delegate now, and the delegate must expose shouldShowClearIcon and animateVisibility. A test should check that a focus change calls animateVisibility with exactly what shouldShowClearIcon returns, whether focus is gained or lost.